When the mini-program center is pulled down above the chat list, the chat list moves down but the stories strip stays put. The strip lies over the top of the list, so it ends up detached from the list and sitting over the revealed center. It should move down together with the list while the center is pulled into view, and return to its normal place once the center is closed again.

When the mini-program feature is on, the list view sits inside a PullExtendLayout with an ExtendListHeader. Otherwise the list is added directly. The activity's storiesListView is laid over the top of the list, but nothing connects it to the pull layout's scroll. So when the header is revealed, the list slides down and the strip does not. I'll listen to the pull layout's scroll changes and treat the amount of header showing as the shift. That is the first child's height minus scrollY, clamped at zero. I'm inferring that the first child is the header and that at rest scrollY equals its height, so the shift is zero then; I still need to check this in the pull layout.

I won't set translationY absolutely. The strip probably has its own translation from other behaviour, such as collapsing, and an absolute value would overwrite it. Instead I'll keep the last shift I applied in a field and add only the difference each time. If storiesListView is null, the listener does nothing. The clamp keeps any scroll past the header from moving the strip upward. A test should pull the center partway and fully, check the strip's offset matches the visible header height, and check that after release the strip's translation is back to its earlier value, with any translation set elsewhere left intact.